The shared Glide image loader's method names are being consolidated, and callers still use the old priority-loading call. The trailer list must load each trailer's cover exactly as before (same placeholder, size and final argument) so the build works and covers keep rendering.

The trailer adapter's bind path offsets the position by one because the entrance occupies slot 0. It reads the TrailerItemInfo at i - 1 and passes its cover URL to GlideImageLoader.loadImageWithPriority. The call uses the ic_app_banner_placeholder mipmap, a null fourth argument, 540 by 540, and a trailing 4. That method is going away in the loader rework, so this call site has to point at the new priority entry point, loadImagePriority$default. The `$default` name is unclear, but it is what the other callers are moving to. The Kotlin callers reach it through backticks, and the Java callers use it directly.

I'm keeping every argument identical and in the same order. I'm only changing the target. The meaning of the trailing 4 still needs a look, but it shouldn't shift, since the other callers pass the same shape of arguments. Other call sites also need the same treatment, so I'll search the project for any leftover loadImageWithPriority uses. A check should confirm a trailer cover still shows the banner placeholder and then loads at 540×540.